In MainActivity, requestPermissionsIfNeeded uses misleading names. Its vararg of permission strings is called permissionsId, and its boolean result is called permissions. Readers have a hard time following it. The names should say what each value is, and the behaviour must stay exactly the same.

Today requestPermissionsIfNeeded takes a callbackId and a vararg called permissionsId. It runs any() over that vararg with ContextCompat.checkSelfPermission and stores whether any permission is not PERMISSION_GRANTED in a value named permissions. If that value is true, it passes the whole vararg to ActivityCompat.requestPermissions under callbackId. The logic is fine, but the names are swapped in meaning. The array of permission strings is called "Id", and the Boolean carries a plural noun. I'll rename the parameter to permissions and the Boolean to anyDenied. That reads correctly at the if and at the requestPermissions call.

This is a pure rename, so there is nothing to test for new behaviour. A check that requesting happens only when at least one permission is missing, and that all listed permissions go out under callbackId, still applies. Kotlin callers that pass arguments positionally are unaffected. Any caller using a named argument for the vararg still needs a look. Other files get similar clarity renames alongside this.